The list screens build their trees from several unrelated node types: one tree-node base, a second tree-node type elsewhere, and a third base with unclear single-letter names. Our own node adapter only accepts the first of these. Items from other modules therefore cannot be placed in the same adapter, and each screen has to know which hierarchy it belongs to. The node adapter and every node class should use the node model of the adapter library we already build on. Tree flattening, expand/collapse, footer nodes and provider registration must keep working exactly as before.

The adapter derives from the library's BaseProviderMultiAdapter but is typed on our own TreeNode. flattenNodes walks a collection depth-first. It adds each node, then its children: for a BaseExpandableNode only when it is expanded or when expand is true, and for any other node always. Last it adds the extra node returned by getExtraNode when the node is an ExtraNodeProvider. The removal logic uses the same rules to work out how many flattened descendants to drop. A collapsed expandable node removes nothing, because its children were never in data. setList passes null as expand, so existing states are kept, and a null list becomes an empty one. addNodeProvider gives the provider a WeakReference to the adapter and writes it straight into mItemProviders under its itemType.

The problem is that the node classes do not agree on a base. ItemBase and RecyclerNodeCheckItem use node.TreeNode and BaseExpandableNode. CloudDevice uses app.tree.TreeNode. ShareChannelNode and VideoTimeNode extend classes named w0.b and w0.a_2 and override a method called e(). The purpose of those names is unclear. The library already ships BaseNode, BaseExpandNode, NodeFooterImp and BaseNodeProvider, with the same ideas: a nullable child list, an expanded flag, and an optional footer node. So I will move everything onto that model rather than add yet another bridge type. I could keep TreeNode and wrap library nodes in adapters, but that keeps three hierarchies alive and adds a conversion step at every setList.

Inside this adapter the change is mostly a rename of concepts. The element type becomes BaseNode, children becomes childNode, BaseExpandableNode becomes BaseExpandNode, and ExtraNodeProvider with getExtraNode becomes NodeFooterImp with footerNode. The flatten order must stay node, visible descendants, then footer. Expanded G with children A and B and footer X must still give [G, A, B, X]. The expand-only-when-expandable rule and the "children of non-expandable nodes are always included" rule stay unchanged.

For providers, I stop assigning the weak reference and writing into mItemProviders myself. addNodeProvider will just call addItemProvider with a BaseNodeProvider. The library probably wires the provider to the adapter there and keys it by itemType, so a later provider with the same itemType should still replace the earlier one. I will keep that comment, but it needs a check against the library source. The comment about holding the adapter weakly no longer describes what this method does, so it goes.

Every node class has to follow. ItemBase extends BaseExpandNode and implements MultiItemEntity instead of BaseEntity. Its getChildren override becomes a childNode property that returns null. RecyclerNodeCheckItem returns its reused childNodes list. CloudDevice, ShareChannelNode and UserInfoSingleDeviceNode report null children. VideoTimeNode overrides childNode directly from its constructor, which means the type becomes MutableList<BaseNode>. ShareChannelNode's constructor parameters get reordered, so its call sites need a look. Any other providers, view models, or screens that still import TreeNode or the w0 types must be updated too. Anything that relied on the adapter reference set by addNodeProvider should be checked as well.

Tests should pin down the flatten order with a footer, including nested expanded groups. A collapsed BaseExpandNode must contribute no children unless expand is true, and expand true must also set the flag. A non-expandable node with children must always include them. setList(null) must clear the data. Removal must drop the correct count for expanded, collapsed and non-expandable parents. Registering two providers with the same itemType must leave the second one in use.